The HTML rendering path is still typed against the older generic document class from the shared html.dom package. Callers who hold the dedicated HTML document type from the pd internal html.dom package, HtmlDocument, cannot pass it to the HTML document source or the HTML renderer without going back to the old class. The rendering entry points, the page-box preparation and the helpers around them should accept and work with the HTML-specific document type throughout. This keeps the rendering API consistent with the rest of the HTML stack, and rendering results should not change.

Today `HtmlDocumentSource` takes a `Document2` in both public constructors. The three-argument constructor copies the caller's timeout and delegates to the four-argument one with a null root element. The private `getPages` and `preparePageBoxes` methods are also typed on `Document2`. `preparePageBoxes` builds a `UrlFetcher` and an `ImagesLoader` from the document and asks the document's context for a `DOMImplementationService`. From that service it creates an empty HTML document for the browsing context, then copies the source document's state into it through `Document2.Internals.copyState` and `readState`. The boxes are built against that fresh document, not the caller's document.

The need comes from the document type the rest of the HTML stack is moving to. `HtmlRenderer` is being retyped as a `TypedRenderer<HtmlDocument>`, and its `render` overloads take `HtmlDocument...`. Each of those documents is passed straight into `new HtmlDocumentSource(...)`. If the source still expects `Document2`, that call no longer lines up. So the source has to take `HtmlDocument` in both constructors, and the private methods that receive the document have to follow. The state copy should go through `HtmlDocument.Internals` as well, since the source document is now that type.

I could keep `Document2` in the signatures and convert at the boundary, or add overloads for both types. The renderer is already generic on the document class, though, and dual overloads would create ambiguity for callers who pass null. Switching the type everywhere in one step keeps a single path, and the behaviour itself does not need to change. The `@DocReference` strings still say `Document`, and they map to the same conceptual members, so I leave them as they are.

There is one spot I need to look at closely. `boxDocument` comes from `createHTMLDocument` and is still declared as `Document2`, yet it is handed to `HtmlDocument.Internals.copyState`. I have to confirm what `createHTMLDocument` actually returns and whether that value is accepted by the `HtmlDocument` variant of `copyState`. If it is not, the local type or the factory call needs adjusting rather than a cast. The `Element` import stays on the shared html.dom package. The root-element fallback and the `BoxBuildingContext` construction are untouched apart from the document they receive.

Other code has to move with this. `HtmlRenderer`'s constructors, its deprecated class-taking constructor and every `render` overload switch to `HtmlDocument`. `DocumentRenderingHelper.initializePageMaker` moves from `Document` to `HtmlDocument`, which probably matters because it is reached from this page-building path. `MeteredFactory` registers callbacks under keys built from class names, including the document class name. Those registrations switch to `HtmlDocument`, and anything that looks those keys up probably has to use the same type, or the lookup silently misses. I also need to sweep the remaining callers of these constructors and methods that are not part of this set.

A test should construct an `HtmlDocumentSource` from an `HtmlDocument`, both with and without a root element. It should render through `HtmlRenderer.render` and check that pages come out as before. It should also confirm that changing the caller's `TimeSpan` after construction has no effect on rendering, since the copy must still happen. A multi-document render with a non-null `elements` array would pin down that each document is paired with its own element.